Error reporting in SetRecordModeJob and the other camera coroutine and listener classes still goes through the AppUtils object. The reporting helpers are moving to top-level functions in app.common.util. These callers need to use those functions so the AppUtils wrappers can go, without any change to what gets logged.

Right now SetRecordModeJob's catch block calls AppUtils.reportDebugToMonitor with the exception, a StringBuilder prefix "settingRecordMode e ", AppLog and fragment.logTag, and then clears loading. It catches timeouts, failed requests and a null binding at the label update. The call only needs the helper itself, not the AppUtils object. So I swap the AppUtils import for a direct import of the top-level reportDebugToMonitor and keep the same arguments, which leaves the message, tag and the setActivityLoading(false) call exactly as they are.

The same mechanical edit applies across the other callers: VlcEventListener, WifiInfoLoader, PrivacyDetectionOff, the video setters and ScreenshotSaver, which uses reportErrorToMonitor. SettingOnVifCoroutine also used AppUtils.startMessage, and that becomes newBuilderWithString. Any remaining AppUtils references elsewhere still need a look before the object can be removed. This is a pure refactor, so a test only needs to confirm the catch path still reports with the same prefix and tag and still ends loading.